The bean classes in this file open straight into their field declarations, with no blank line after the class header. Other beans in the project probably use a blank line there. A consistent layout makes these data holders easier to scan and keeps formatter runs from adding noise to later changes.

Right now PointTaskGuidesBean and its nested classes QuestionsBean, QuestionImageBean, AGuideImageIdBean, BGuideImageIdBean and QuestionAudioBean all start their field lists on the line right after the opening brace. The fix is purely about formatting: I put one empty line after each class declaration. I'm not touching the fields, getters, setters or the Serializable contract, so serialization and the JSON mapping stay as they are.

I could run a full reformat of the file, but that would also reflow the getters and setters and bury the intent, so I'm keeping it to the class headers. Other bean files still need a look to make sure they match. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.